Several methods in VideoFullScreen copy the category field into a local variable of the same name just before checking for "live". That shadowing adds noise and invites confusion over which value is read. The checks should read the field directly, with unchanged behaviour.

In VideoFullScreen, the toolbar setup and the WebView setup each declare a local String category = this.category right before testing category != null && category.equals("live"). In the first spot the result decides whether the fullscreen button's text is cleared. In the second it decides whether the live-page user agent is built from the app name. The local copy shadows the field and adds nothing, because nothing between the copy and the check reassigns the field. This is the same kind of tidy-up being done in VideoActivity, where a one-use LayoutManager local goes away and a bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll delete both local declarations and leave the null check and the equals("live") comparison exactly as they are, so they now read the field. One thing still needs a look: whether the WebView branch runs inside a lambda or a later callback where category could be reassigned before it fires. If so, the local was taking a snapshot and removing it would change behaviour. A test should confirm that a "live" category still clears the button text and sets the custom agent, while null or other categories keep the defaults.